The map controller's loaders and cell decoders are hard to read because their local variables and parameters carry generic placeholder names such as localInputStream, localDataInputStream, arrayOfByte, localException and paramInt. These names say nothing about what the values hold. The same generic naming runs through the display and task classes. I want these names replaced with short, meaningful ones, so the binary map-reading code and the packed-cell accessors can be followed and reviewed more easily. Behaviour must stay exactly the same: the same assets are read in the same order, and the same values come back.

There are two loaders in this class. loadImages opens the "map/imap.jpg" asset through a DataInputStream and reads an image count. It then reads a length-prefixed byte block for each image and decodes a block into a Bitmap only when its index matches the next entry in decodeIds and that slot is still empty. After that it reads a second count and fills imageIndex with pairs of ints. loadMapData opens "map/imap" plus mapIndex plus ".jpg" and reads a series of count-prefixed structures, nested one to four levels deep, into mapA through mapE, and then reads decodeIds. Both loaders close the data stream and then the underlying stream, and both log "loadingdata Map Error : " with the exception message if anything throws.

The logic itself is fine. What makes it tiring to read is the names. "localDataInputStream" appears dozens of times in loadMapData and pushes the interesting part, the shape of each nested read, off to the right. "arrayOfByte" hides the fact that this is a scratch buffer for one encoded image. In getMapAID, getMapBID and getMapCID, "paramInt" says nothing, even though the doc comment above them already describes the argument as a packed cell holding three one-byte IDs stored plus one.

I'm going with a pure rename. The underlying stream becomes stream, the DataInputStream becomes in, the byte block becomes buffer, the caught exception becomes e, and the accessor parameter becomes cell. I considered restructuring instead, for example factoring the repeated count-then-array read into a helper, or switching to try-with-resources. Either would change control flow. They belong in a separate change that can be reviewed on its own merits. Keeping this one mechanical means a reviewer only has to confirm that every occurrence was renamed consistently. The same naming pass applies to the key-handling methods and the ThreadTask and UpdateTask constructors, where "display" now matches the field and needs "this.display =" on the left-hand side.

The main hazard with short names is shadowing. Before settling on "in", "stream", "buffer", "e" and "cell", I still need to check that MapCtrl has no fields with those names. If one existed, an unqualified use could silently bind to the local. Every existing field access in these methods is already written with "this.", which probably limits the risk, but I'll confirm it. Inside loadImages, the outer counter i is declared earlier in the method and reused in the imageIndex loop, and the rename doesn't touch it. The per-iteration buffer is still sized by the length read from the stream immediately before readFully, so the read order is unchanged.

Nothing else needs to move. Java callers pass arguments by position, so renaming the getMap*ID parameters doesn't affect any call site. The log message text and the asset paths stay exactly as they are, so anything that greps logs for "loadingdata Map Error" keeps working.

Since behaviour must not change, a test should pin down outputs rather than structure. Loading a known map index should still produce the same mapA length, the same nested dimensions in mapB through mapE, the same decodeIds, and the same set of non-null images and imageIndex pairs as before. For the accessors, the example in the doc comment makes a good fixed case: 0x030201 should give A 0, B 1 and C 2. A cell with a zero byte in any position should yield -1 for that ID.